When a user reaches the end of a survey and no interstitial ad becomes ready, even after the wait and retry, the screen just closes and the answers are never posted. The user's work is silently lost whenever ad inventory runs dry. Answers should always be submitted. When an ad is available they go up after it is shown, and when none becomes ready they go up anyway.

Today answers() is reached only through onInterstitialShown. showAds either shows a loaded interstitial right away, or it waits on a background thread and then checks mInterstitial.isReady() once more on the UI thread. If that second check fails, nothing calls answers(), so the form map is dropped. The cause is that posting is tied only to the ad's shown callback. The smallest fix that keeps the current ordering is an else branch on that second readiness check, calling answers() directly. I keep the post-after-shown behavior for the normal case rather than posting up front. That way the existing flow, where answers go up once the ad has displayed, stays the same when an ad exists. The class and method doc comments need updating, since they currently promise that posting happens only after an ad is displayed.

The test should pin down the no-fill path. Make the interstitial never fill, run a survey to the end, and cut the background wait short so the retry runs. Then check that the activity finishes and that the expected answer string was posted. The interrupt probably lands in the wait's exception handling. I still need to check that an interrupt proceeds to the UI-thread retry, because otherwise the test can't reach the new branch.